The filter items list fragment is still built on the old filter recycler types: its adapter, click callback, item type, view contract and presenter. The rest of the filter screens, including the chooser base fragment and the card-versions and stats view holders, are moving to the shared core list components. This fragment should move with them so the old types can be retired. Its behaviour must not change. Opening a section still replaces whichever section content was shown before, collapsing removes it, other titles are deselected, and clicks still reach the presenter.

Today the fragment implements FilterItemsView and holds a FilterItemsPresenter and a FilterAdapter built with an AdapterCallback. Its rows are FilterItem, and titles are FilterTitleItem. When a title toggles, onTitleToggled first removes the first non-title row. If the title reports isExpanded, it adds the new content directly below that title with addItem, clears the expanded flag on every other title, and optionally scrolls. refreshAdapter calls notifyDataSetChanged only when the adapter exists. showItems swaps a null list for an empty one. The presenter is attached in onViewCreated and detached in onDestroyView.

The need is a consistency one. The other filter screens now build on the shared core list pieces: an ItemListAdapter with an ItemClickListener, rows typed as Countable, and a view contract whose method names differ. If this fragment stays on the old package, the old adapter and callback have to remain, and the filter screens end up on two incompatible list stacks. The shared view contract for this screen is ItemListView, and the shared presenter is FilterListPresenter. I'm moving the fragment onto those types rather than writing a bridge adapter that wraps the new adapter in the old interface. A bridge would keep the old names alive, which defeats the point of retiring them.

Most of the work is mechanical renaming against the new contracts. The click callback becomes onItemClick. Rows become Countable, including the loop in removeFirstNonTitleItem. addItem becomes insertItem. The title's expanded flag is read and written through isExpandPending and setExpandPending. The presenter lifecycle calls become attach and unregisterScreen. On the view side, showItems becomes setItems, onTitleToggled becomes updateItem, and refreshAdapter becomes clearItems. I'm keeping the null guard and the notifyDataSetChanged body of clearItems exactly as they are. The name suggests clearing, but what callers need is the refresh, and changing what it does is out of scope. I should still check that FilterListPresenter calls it expecting a refresh.

The new view contract also asks for isTrackingEnabled and getPageName. This list doesn't track a page of its own, so they return false and null. shouldShowEmptyState and getEmptyMessage were overrides before. The new contract probably doesn't declare them, so I'm keeping them as plain methods with the same return values, false and null. That leaves them available if anything still calls them, without a compile error from a stray @Override.

The edge cases carry over unchanged, and I want to keep them intact. removeFirstNonTitleItem iterates the adapter's own list and removes from it, and it only avoids a concurrent-modification failure because it returns straight after the removal. The title index is looked up after that removal, so the insert position reflects the shortened list. deselectOtherTitles runs only on the expand path and skips the selected index. Calling clearItems before onCreateView must still do nothing, because the adapter is null. Beyond this fragment, the presenter and the FilterTitleItem and FilterStatsItem types have to expose the new names. The view holders for card versions and stats are being moved in step so the shared adapter can bind them.

A test should pin down the following. Expanding one title inserts its content directly below it and removes the earlier content row. Collapsing leaves only titles. After an expand, every other title has its pending-expand flag cleared. setItems with null leaves an empty, non-null list in the adapter. clearItems before the view exists doesn't throw. A click on a row reaches the presenter's onItemClicked with the clicked item.